Several helpers this login code calls have names and owning classes that don't match what they do. Readers are misled: a handshake-sounding call that actually builds and returns a buffer, and a char check parked in an unrelated class. Call sites should name each helper for its real job, with no change in behaviour.

In the login message builder, xteaKeys comes from EnvironmentInfo.sendHandshake(msg, (short) -12367). The name suggests it sends something. From how it is used here, it probably just writes seed data into msg and returns the keys before keyStart is read. In the script op, CharTypes.isValid checks a value cast to char, so only its low 16 bits count. The cause is the same for both: the helpers sit under misleading names and classes. Related script ops elsewhere have the same problem, where a drawSprite/drawText call really spawns an effect through IndexedCache.curveOwner. Those probably move together with these.

I'm retargeting these two call sites to the relocated members, ClientReset.createSeedBuffer and IndexedCache.isValidChar. I keep the arguments, including the odd extra constants, and the char cast exactly as they are. I'm not adding wrapper methods that keep the old names, since that would keep the misleading names alive. The other callers of the old names still need a look so they all move together. A test should pin down two things. First, the login buffer bytes and the returned keys are identical, with keyStart unchanged. Second, the script op still pushes 1 or 0 for the same inputs, including values above 0xFFFF.